The translation and note text size is computed in many places as the user's chosen translation size plus a hardcoded 4. This happens across the ayah list adapter, page detail rows, the Quran viewer, the page dialog and the settings preview. If anyone changes that offset in one place and not the others, the settings sample stops matching what readers see. I want the offset defined once and shared everywhere.

Today the adapter sets txtRowNote's size to G.fontSizeTarjome + 4 in two spots. It also uses the same expression for txtRowResult when the Taha font is selected with OsmanTahaView on. Elsewhere the Arabic text already uses a named offset, G.fontSize + G.FONT_OFFEST, so a global-constant pattern exists. The translation path is the odd one out with a bare literal. The settings fragment even carries a comment saying its sample uses the "same +4 offset" as the slider listener, which shows how the coupling lives only in people's heads. I'll add a G.FONT_OFFSET_TARJOME constant next to the existing offset. I'm not reusing or renaming FONT_OFFEST, because the two offsets are conceptually separate and may diverge.

Every occurrence has to switch together. That covers the adapter, PageActivity's dialog builder, SettingTextFragment's Farsi sample, every type branch in TextDetailAdaptor (including type 1, which multiplies the sum by 1.4 before truncating), and QuranViewer's TahaFont value. The constant's value must stay 4 so rendered sizes don't change. The settings slider listener that the comment mentions probably also adds 4 and needs a look. A test should pin that sample, note and detail-row sizes all equal fontSizeTarjome plus the same offset.